On a recommended product's card, the product's name never appears, and the combo availability area does not follow the item it belongs to. It probably shows for plain products too. Someone browsing the carousel or the cross-sell popup cannot tell what they are about to add, and a regular product can look like a combo deal. Each card should show the name of its recommendation item. The combo availability should show only when the item is a combo with a quantity, and stay hidden otherwise.

Today the binding for recommender_cell finds each card view by id and exposes it as a field. The item-facing views it covers are add, combo availability, details link, package, price, quantity and the plus/minus controls. setRecommendationItem only stores the item. As the class comment says, the cell is expected to fill every view. Nothing holds the product-name view at all, so no code ever writes the name. The combo availability view is never toggled against the item either, so it keeps whatever the layout gives it.

I'll add a field for the name view and look it up next to the others. Then setRecommendationItem itself will write the name and set the combo availability to VISIBLE only when recommendationItem.isComboWithQuantity() is true, and GONE otherwise. I'm doing this in the setter rather than adding more code to the cell. The setter is the one point every card passes through when it gets its item, so the two stay in step with the item without each caller remembering to do it. The class comment should then say that these two views are the exception to the cell filling everything. A null item should clear the name and hide the availability, not throw. I still need to confirm that the layout actually has a beerRecommenderProductName view, since findViewById would otherwise give null and the setter would fail.

A test should open a plain product's card and check two things. The name view should be shown with non-empty text, and the combo availability view should not be shown. A combo item with a quantity would be the natural counterpart, if the test server can supply one.